Mean-shift clustering of a masked multi-band image gives wrong results in three ways. Masked pixels still go into the point set with default values, so they pull on the cluster centres. The shift loop adds each new mean shift on top of the previous one, so centres drift and the stopping test on the shift length is unreliable. Building the grid for a large or many-dimensional input can overflow the cell count. Only unmasked pixels should take part, each iteration should use only its own shift, and the grid size should not overflow. Cluster membership must still map back to the real pixel positions.

When the point set is built today, band 0 of each pixel is compared with maskedVal. A masked pixel is not written, but its slot remains, so pnts keeps one entry per pixel and the masked ones hold whatever default xBigArrDouble gives them. The upside is that cluster member indices equal pixel positions, and the clus loop relies on that. The downside is that every masked pixel enters meanShiftCluster as a real point, and they probably all sit at the same default coordinate, which can build a false cluster or bias the real ones. I want to store only unmasked pixels, packed one after another. I also keep a parallel int array pos that records, for each packed point, the pixel index it came from. After filling, each band is trimmed with redim(idx), and the membership conversion reads through pos so that clus still holds pixel positions. If every pixel is masked, idx is 0 and the point set is empty. I still need to check how meanShiftCluster handles that.

In meanShift, completeMean starts filled with 1 so that calcLen2 passes on the first test. It is never cleared afterwards. Both the comment and the loop note say the shift accumulates. So the convergence test sees the running sum of all shifts, not the latest one, and each pass builds on a polluted value. I keep the initial fill with 1, which is still needed to get into the loop, and clear completeMean to 0 at the top of every pass. Each sum then holds only the current shift, and the length test means what it should. I leave termIter and countNet as they are.

In the grid setup, meaShLen is an int product of the gridDim values. The clamp to Integer.MAX_VALUE - 10 runs only after the loop, by which point the product may already have wrapped to a small or negative number. I switch to a long and clamp after each factor. That keeps the running value under the limit, so the next multiply by an int fits in a long. Then I cast to int to allocate meaSh. The existing clamp after the loop becomes redundant, but it does no harm. As the comment says, the index arithmetic still uses the full gridDim, so a clamped array can still be indexed out of range. That is a separate issue and outside this fix.

Another option would be to leave masked points in place and skip them inside the clustering. That would push mask knowledge into meanShiftCluster and still waste memory on them, so packing plus an index map keeps the change in one place.

Tests should cover the following. A masked image gives clusters whose member positions are all unmasked pixel indices. Masked values never affect cluster centres. A simple two-blob input converges to the true centres instead of overshooting. A grid whose dimension product exceeds the int range allocates without a negative-size error.